On the chick placement screen, tapping the date field validates the date and loads sheds immediately, before the user has picked anything from the date picker. The check therefore runs against the old date. Validation and shed loading should happen once a date is actually chosen. Failures while processing the server response should tell the user something went wrong instead of failing silently.

In the click handler, showDialog(DATE_DIALOG_ID) returns at once, because the dialog is non-blocking. The code then calls ValidDate() and either shows the "Please Check Date!" toast or calls getShed(). At that moment txt_select_date still holds the previous value, so both the validation and the shed request use a stale date. The selection the user makes afterwards never triggers either of them. The stray txt_select_date.getText().toString() call discards its result.

I'll move the ValidDate()/dateFlag check and the getShed() call into the date-set listener. It runs after enter_date is updated from txt_select_date and after dpResult.init, so ValidDate probably reads the new date. The click branch keeps only showDialog. If the user cancels the dialog, nothing runs now, which is correct. Separately, the catch block around the response handling only prints the stack trace. I'll add a long toast, "Oops! Something went wrong please try again later". A test should confirm that picking an invalid date shows the toast without loading sheds, and that a valid pick calls getShed exactly once.